The currency-selection sheet and the classes around it now expose their settings and callbacks as Kotlin properties, not Java-style setter methods. As a result, AutoConvertDialogFragment no longer compiles where it configures SelectCurrencyFragment. It needs to be updated so auto-convert currency selection builds and behaves exactly as before.

In showSelectCurrencyDialog, AutoConvertDialogFragment builds a SelectCurrencyFragment in several steps. It calls setCurrencyMapData with the auto-conversion currency map for segType and assigns selectedCurrencyFrom and selectedCurrencyTo as properties. It calls setSegType, opens the fragment inside a full-screen BaseBottomDialog, and registers a confirm lambda through setOnConfirmClick. That lambda dismisses the sheet, stores the selected pair in exchangeType and calls updateCurrency. The other caller, CurrencyExchangeActivity, is switching to property assignment, which tells me SelectCurrencyFragment now declares segType and onConfirmClick as properties. Kotlin lambdas passed to a Kotlin function-typed setter may not resolve the way the old Java-style setters did, so I'll use plain assignment here as well.

This is a pure syntax migration, and the confirm behaviour stays identical. The lambda keeps its two parameters and ignores the first. I should still confirm that onConfirmClick's function type matches, (Currency, ExchangeType) or whatever it declares, since the activity receives two Currency values there while this code assigns the second argument to exchangeType. A quick compile and a manual selection check are enough to verify it.